The scrolling image view works, but parts of it are hard to read. The speed and direction fields start from bare numbers even though named constants for those values exist in the same class. The drawing and bitmap-scaling code uses throwaway names such as `a`, `offset1`, `temp` and `temp_bitmap`, and carries redundant float casts and a `* 1.00f` multiplier. I want the class cleaned up so that its defaults and locals say what they mean, with no change in behaviour. Anyone reading or changing the scroll or scaling logic should be able to follow it without decoding the names.

The view keeps `mSpeed` initialised to the literal 2 and `mDirection` to the literal 1. The comment on `mDirection` says 2 means horizontal and anything else means vertical, and the class already declares `DIRECTION_H = 2`. I'll point the defaults at `SPEED_NORMAL` and `DIRECTION_V`. Before that, I still need to confirm that `SPEED_NORMAL` is 2 and `DIRECTION_V` is 1. Otherwise the default speed or orientation would quietly change. For direction the risk is low, because `onDraw` only compares against `DIRECTION_H`, so any value other than 2 falls into the vertical branch. Speed is the value to check carefully.

In `onDraw`, the local `a` holds a start timestamp used only by the two `TLog.e` timing messages, so I'll name it `startTime`. The loop variable `offset1` sits right next to the field `this.offset`. That invites confusion about which one is being changed. It is the position of each repeated bitmap tile as the loop walks across `clipBounds`, so `tileOffset` describes it. The loops, the wrap-around `while` adjustments on `this.offset`, and the calls to `getBitmapLeft`/`getBitmapTop` stay exactly as they are. I'll also leave the timing logs in place, even though they probably don't belong at error level on every frame. Removing them is a separate decision.

In the scaling routine, `(float) bitmap.getWidth() / ((float) getMeasuredWidth() * 1.00f)` can become a plain float division of the width by `getMeasuredWidth()`. Once the numerator is cast, the division is already float, and multiplying by `1.00f` changes nothing. The same goes for the height: dividing the int height by the float `scale` promotes to float, so the explicit cast can go. The `(int)` truncation stays, so the pixel results are unchanged. `temp` becomes `scaledHeight` and `temp_bitmap` becomes `scaledBitmap`. The recycle guard that skips recycling when `createScaledBitmap` hands back the same instance must keep comparing against the renamed variable. If it doesn't, the current bitmap could be recycled while still in use. One edge case remains: a measured width of zero would still produce an infinite or NaN scale. That behaviour is the same before and after and is not my concern here.

All the renames are local or private, so nothing outside the class should need to change, and no callers reference these names. I'm deliberately not restructuring the draw loop or switching to the `BitmapShader` already set on `mPaint`. That would be a behavioural change, not a readability fix.

There isn't much new to test, but a check worth pinning down is that a freshly constructed view scrolls vertically at the normal speed. Another is that, for a known bitmap and measured width, the scaled bitmap's width matches the view and its height is the truncated proportional value. A case where scaling returns the same bitmap instance should confirm it is not recycled.